In the English–Chinese matching quiz list, option texts sometimes appear in the wrong colour. After answering a question and scrolling, a recycled item can show an unanswered question with its options still coloured as right or wrong from an earlier question. This misleads the learner. Every unanswered question should show its four options in the normal text colour, however the list is scrolled.

In onBindViewHolder, the adapter checks myAnswers.get(position). When it is not -1, it calls showAnswer, which probably recolours the option TextViews to mark correct and wrong choices. When the question is unanswered, it takes the other branch, and nothing there sets the colours of questionA through questionD back. RecyclerView reuses holders, so a holder that once showed an answered item keeps those colours when it is bound to an unanswered one. The existing comment already admits the colours are never reset.

My fix is to reset all four options to a default colour before the branch. Both paths then start clean, and showAnswer still paints over the default for answered items. I capture the default as a ColorStateList from questionA.getTextColors() in the ViewHolder constructor, before any binding has changed it. This keeps whatever colour and state list the layout defines, instead of hard-coding a colour through ContextCompat. It assumes all four options share the same styling in the layout, which I should confirm. A test should answer a question, scroll until its holder is reused for an unanswered position, and check that all four options have the default colours. It should also check that answered items still show their result colours when rebound.